ShortsTrimPresenter still talks to the lifecycle and saved-state machinery through unclear types (cws, fjh) and one-letter methods (c, a). Nobody can tell that it is registering a lifecycle observer or reading restored trim state. The code should use the real androidx Lifecycle and SavedStateRegistry types and their named methods, with behaviour unchanged, so the trim restore path is readable and checked by the compiler.

Today the presenter gets an optional Lifecycle from the LifecycleOwner but casts it to cws and calls c() with a TrimPresenterLifecycleObserver. It also casts savedStateSupplier's value to fjh and calls a() with "SHORTS_CREATION_TRIM_PRESENTER_STATE_KEY" to get the saved Bundle. The observer, in onCreate, calls e() and then c() on the same fjh. These are plainly addObserver, unregisterSavedStateProvider, registerSavedStateProvider and consumeRestoredStateForKey. So I cast to Lifecycle and SavedStateRegistry, import those two, and call the named methods.

I am not adding wrappers or changing the supplier's declared type. Those would reach beyond the cast sites. The null check on the returned Bundle stays, so behaviour is the same: consumeRestoredStateForKey returns null when nothing was saved, and the chip stream path still runs. The consume call also removes the entry, so a second read gets null. The same renaming goes into TrimPresenterLifecycleObserver, DispatchConsumer5, the bottom bar and mode-switcher controllers, and the other lifecycle callers. A test should check that a saved selected-media URI is restored once, and that with no bundle the chip observation path is taken.